Several Dagger factory classes, this service-stations key-set provider among them, are annotated with unclear markers like e_2 and t_2 instead of Dagger's real metadata annotations. Those names mean nothing to readers or tooling. The factories should carry the proper, readable Dagger annotations consistently.

Right now ServiceStationsResultKeySetProvider imports dagger.internal.e_2 and dagger.internal.t_2 and annotates itself with them. It sits alongside a correctly named QualifierMetadata annotation that carries the HiltViewModelMap.KeySet value. The odd names are unclear. By their position around QualifierMetadata they probably correspond to DaggerGenerated and ScopeMetadata, which is the order Dagger emits on its factories. In the analytics tracker factories, s_2 sits in the QualifierMetadata slot. I'll swap in DaggerGenerated and ScopeMetadata, adjust the imports, and leave the QualifierMetadata value and the create()/InstanceHolder singleton untouched.

The same substitution has to happen across the analytics tracker factories, the account data-source and repository factories, LoginOrSignupViewModel_Factory, HomePageViewModelFactory and the others. Those use either fully qualified or imported forms, and each keeps its own style. Once every file is done, no reference to e_2, s_2 or t_2 should remain, so any leftover declarations of them still need a look. Compilation is the main check. A quick test can confirm that create() still returns the same shared instance.